The team-loading step of the create-inbox flow does not line up with the create-inbox view model it drives. It calls members the view model does not offer under those names and hands the team fetch to a background task rather than reading the workspace's teams. So the step cannot build, and the create-inbox screen never gets a team list or a restored team choice. It should read the workspace's teams once, restore or pick the selected team, publish the editing or created state, and report load or context errors, all through the view model's real members.

Resume state 4 of InboxTaskContinuation is the team-loading body for CreateInboxViewModel. It reads the "createInbox.personal" flag from a state store and fetches teams on Dispatchers.IO through BackgroundTask(15, ...). It then assigns the teams and checks the context, throwing an IllegalStateException with the context-changed string if that check fails. After that it resolves the selected team from "createInbox.team" and publishes either InboxCreatedEvent or an editing state, depending on "createInbox.complete". On failure it clears teamsLoaded and shows either the context-changed or load-failed message, and it clears the loading flag on every exit. The control flow is sound. The trouble is the names it leans on: stateStore, validateContext, string, currentForm, uiState, showError, isContextChanged and isLoading. They probably do not match what the view model exposes, which I see as savedState, isContextValid, stringOf, buildDraft, stateFlow, emitError, hasContextError and loadStarted.

The fetch needs the most care. BackgroundTask kind 15 is an indirection whose body I would have to chase, and related cleanup elsewhere splits out lambda kinds that nothing constructs, so I should not depend on it. What the step actually wants is the workspace's teams with their inboxes and users, read once. I will pass withContext a suspend block that calls the inbox repository's getTeamsWithDetails for viewModel.workspaceId and takes first() of the flow. I prefer that to restoring the background-task kind because it states the query directly and keeps the suspension point the same: if withContext returns COROUTINE_SUSPENDED we return it, and on resume flag is set and result carries the teams.

The saved state needs typed access. I want get<Any?> for the two boolean flags, compared with == true so that null or a non-boolean counts as false, and get<String> for the team id. Writing is a trap. The current call passes the value first and the key second, and the setter on saved state takes key then value. So it has to become set("createInbox.team", teamId). Getting that order wrong would quietly store under the wrong key.

The snapshot is built by copying the current draft and overriding teams and selectedTeam. I will call TeamEditorSnapshot.copy with the draft, placeholder values for the leading parameters, the teams, the selected team and mask 63. That most likely means the first six fields keep the draft's values and only the last two are replaced. I need to confirm the parameter order against the snapshot class. The editing state becomes IdleState2, which I believe is the state this screen shows while editing; that needs a look before I rely on it. viewModel.teams also needs a cast to List<TeamWithDetails> before selection.

The edge cases stay as they are. A saved id that matches no loaded team gives no selection, and the first team is used only when nothing was saved. Nothing is written back when no team is selected. The context check runs after the teams are assigned, so its exception lands in the catch and the context-changed message wins over load-failed. CancellationException is rethrown untouched, and the outer catch clears loadStarted even when emitError throws.

Tests should pin these points. A restored valid id selects that team and is written back under "createInbox.team". An unknown id gives no selection, and an absent id gives the first team. "createInbox.complete" set to true yields InboxCreatedEvent, and otherwise the editing state. A context that becomes invalid after loading shows the context-changed message, and a repository failure shows load-failed with teamsLoaded false. loadStarted must end false after success, failure and cancellation.